Code that works through the JSElementTypes interface has no constant for a class's implements list. It has to reach into JSStubElementTypes directly, while every other stub-backed type, such as ARRAY_LITERAL_EXPRESSION or SPREAD_EXPRESSION, is also available from the shared interface. The implements list should be available the same way, so callers can use one consistent set of types.

JSElementTypes re-exports some stub element types as aliases. ARRAY_LITERAL_EXPRESSION and SPREAD_EXPRESSION point straight at their JSStubElementTypes counterparts, and types that are not stubbed, like BINARY_EXPRESSION, get fresh instances. JSStubElementTypes.IMPLEMENTS_LIST already exists, but the interface does not alias it. I will add IMPLEMENTS_LIST as an alias beside the other array and expression entries.

It has to be an alias and not a new JSElementType. A second instance would be a separate IElementType, so identity comparisons against nodes the parser builds with the stub type would fail. Helper code around it, such as the new JSPsiImplUtils.findClass and the embedded-expression check, probably depends on the same idea of one shared type per construct. The callers that use the new constant still need a look. A test should pin down that JSElementTypes.IMPLEMENTS_LIST is the same object as JSStubElementTypes.IMPLEMENTS_LIST, and that a parsed class with an implements clause has a child node of that type.